The new-file wizard in the designer has two problems. If the user has several resources selected when opening it, the wizard ignores the selection completely and suggests no target folder. If saving the new file fails, the error is only printed, and the wizard still closes as if it had succeeded. The wizard should use the first selected resource for the target folder. It should also stay open when the save fails, so the user can notice the problem and retry.

In AbstractDesignerWizard, the selection handling first expands the selection through ResourceSelectionUtil.allResources. Then, if selection.size() is greater than 1, it returns early, so no target folder comes from a multi-selection at all. I would rather narrow the selection to a new StructuredSelection holding only getFirstElement() and let the code continue. The later cast to IResource and the "file uses its parent, folder or project is used directly" logic then work unchanged on that one element. Dropping the check would also work, since getFirstElement is read anyway. Rebuilding the selection keeps the "only a single resource" intent explicit for any later code that looks at the selection again. The cost is one extra import.

For the save, the work runs inside Display.getCurrent().syncExec with an anonymous Runnable. Any exception is caught there and only printed, so performFinish goes on to reveal and open the file and returns true. A local cannot be reassigned from the anonymous class, so I'll use a final one-element boolean array as the flag. I set it in the catch block and return false right after syncExec, before the reveal/open step. A test should pin down two things. With two selected resources, the target comes from the first one. A save that throws makes finish return false and does not open an editor.